The payslip distribution flow can't be wired into the app yet. Its sending path still uses message fields and sender parameters that no longer match the current message model and multi-device sender, so it probably doesn't build. The screen also has no simple way to open a picked PDF and split it into slips with progress, to pair each slip with a staff member, or to send a slip to a chosen colleague under a consistent, readable file name. I want these pieces available and aligned with the current messaging code so an administrator can distribute payslips from a picked file.

Today `Payslips` can already turn raw PDF bytes into slips through `readAll(bytes, onProgress)`, match a name against staff with `matchName`, render a slip's JPEG into a PDF with `jpegPdf`, and send a finished PDF with `send(context, userId, fileName, pdf)`. That send encrypts and uploads the file, then calls `MultiDeviceSender.send` with `kind = "file"` and `selfSync = userId == myId`. On a Sent result it stores a local copy as a `DecryptedMessage` using `contactId`, `isSentByMe`, `attachmentFileName`, `attachmentMimeType`, `attachmentSize`, `attachmentKey`, `attachmentNonce` and `localFilePath`. Chat code elsewhere reads `m.fileName` from `DecryptedMessage`, so the model uses different names now. The sender probably takes `messageType` rather than `kind`, and probably has no `selfSync` parameter at all.

So the first job is to bring that call site in line. I switch to `messageType = "file"` and drop `selfSync`. The local record becomes `senderId`, `isMine`, `fileName`, `mimeType`, `fileSize`, `symmetricKeyBase64`, `fileNonce` and `localFileUri`. Everything else in the record stays as it is: the status, server id, attachment path and state, and the `toEntity(myId)` conversion. Whether a payslip sent to myself still reaches my other devices once `selfSync` is gone needs a check against `MultiDeviceSender`. I shouldn't assume it does.

The screen deals in a picked `Uri`, a staff list and a chosen month, not in bytes and user ids. So I add thin entry points instead of pushing that work into the UI. One reads the stream on `Dispatchers.IO` and hands the bytes to `readAll` with the caller's progress callback. If `openInputStream` returns null, it returns an empty result rather than throwing. The result is wrapped in a small `Extracted` holder so the screen has one result type it can grow later. A match helper only calls `matchName` when `slip.recognized` is true. Otherwise it reports `Status.NONE` with the note "format necunoscut", so a page without the "NUME" label can't be matched to someone by accident. A per-member send builds the name "Fluturas salariu <month> - <plain(name)>.pdf". It renders the PDF on `Dispatchers.Default` and delegates to the existing send.

For edge cases, a member with a null `userId` returns false straight away. Any exception from rendering or sending also comes back as false, in line with the existing send's "false on any failure" contract. That lets the screen mark a row as failed and move on. The name goes through `plain`, so the file name stays as `plain` makes it and the raw member name isn't used directly.

Tests should check these things. An unrecognized slip yields NONE with that note, whatever the name is. A member without a user id gets false and causes no network call. The file name format is exactly as above for a given month and name. A null input stream gives an empty slip list. It is also worth checking that a successful send stores a local message whose `fileName`, `mimeType` and `fileSize` match what was uploaded.